In the private chat list, recycled message rows keep stale state. A tutor message can show the previous row's name when no teacher info is loaded. A status icon can keep a click handler from an earlier message, so tapping it acts on the wrong message. Each row should reflect only its own message.

The emoji holder already resets ivState to visible on every bind, because a recycled view may have hidden it. It does not reset the icon's click listener, though. A listener set for one state, probably a retry on failure, stays attached after the view is rebound to a message in another state. The TUTOR branch has a similar gap: it writes tvLabel only when getmTeacherInfo() is non-null. When that returns null, the old label text from the previous row stays.

The fix is to clear both on every bind, in the same way visibility is reset. I set the listener to null right after the visibility reset, so any status branch that wants a listener sets it again. I set the label to an empty string when there is no teacher info, rather than guessing a name. The voice and normal holders have the same pattern and need the same fix. A test should bind a failed message, then a sent one, to the same holder and check the icon has no listener. It should also bind a tutor message with no teacher info and check the label is empty.